The ad-publishing fragments carry small bits of redundant code. Factories store a new instance in a local only to return it, and price calculation copies the minimum price through an extra variable. This clutter should go, with behaviour left exactly the same, so the code reads more plainly.

In FragmentPublishADEVideo, getInstance builds the fragment into a local and returns that local on the next line. In calculatePrice, the code reads mAdlimit.getMinPrice() into baseprice, and baseprice is only used to set unitprice. I can return the new instance directly and start unitprice from getMinPrice(). The check on mAdlimit being non-null, the increment read, and the later additions to unitprice all stay as they are, so the computed price cannot change.

The same two patterns appear in the sibling fragments: the ADE image factory and the calculatePrice methods in the AD video and image fragments. There is also a boolean temp in cheknull that only gets returned. I am cleaning those up alongside this one so the set stays consistent, rather than keeping named temporaries for readability. This is a pure refactor with no new behaviour, so nothing new needs a test. Any existing price-calculation checks should still pass unchanged.